When a batch table column width is given in a unit other than px, for example "10em", building the table header fails with a NumberFormatException. Such a width should not break the table. Instead the column should fall back to a percentage width.

In BatchTableAdapter the column width string is trimmed. If it contains "px", that suffix is cut off. Whatever remains, if not empty, goes into Integer.parseInt, and the header is marked no-wrap with that pixel width. The existing comment admits that other units such as em are left in place, so parseInt throws. Any non-pixel width, or even stray text, therefore aborts header construction. I'd rather catch the failure than try to recognise every CSS unit, because any string that doesn't parse as an integer simply isn't a pixel width.

Inside the try, I'll parse into a local first and only then call setNoWrap and setWidth. That way a failed parse leaves the header untouched apart from the fallback, which is setWidthPercentage(1). I'll also update the comment so it stops promising an exception. Tests should check three cases: "120px" gives width 120 with no-wrap, "10em" gives percentage 1 without no-wrap, and an empty string changes nothing.